On the My Account change password screen, Save becomes available as soon as the current, new and confirm fields all hold some text. Nothing checks that the new password follows the rules the screen itself shows. A nurse can type a short, weak new password with a matching confirmation, and Save still looks ready. Save should only be offered when all three fields are filled and the new password meets those displayed rules. That way a password breaking the rules can't be submitted, and the screen agrees with what it tells the user.

Today `updatePasswordChangeListener` in `MyAccountFragment` is called with the three field values on every change. It enables `mSaveMenuItem` when none of them is null or blank, and that is the whole check. The rules the screen displays are never consulted, so something like "night" typed into both new-password fields lights Save. There is already a `PasswordValidator` in the util package with `isValidPassword`. I'll add it as one more condition on the enabled state. That keeps the decision in the one place the screen already reports to, instead of adding a second check at tap time or inside the request. I'm assuming the validator expresses the same rules the screen lists; that is worth confirming against the rule text it renders.

The test in `MyAccountActivityTest` has to change. Its `changePassword` helper opens the screen, types, and saves all in one call. The new scenario needs to open the screen once and then type several times. So I'll split it into `openChangePassword` and `typePasswords`, where `typePasswords` takes an optional confirm value that defaults to the new password. `changePassword` then just composes the two with `tapSave`. The interesting edge is the order of typing. First I type a valid new password with the confirmation "night", then overwrite the new password with "night" so the two match. That proves a matching but weak pair still leaves Save disabled, and the enabled state is recomputed on each edit, not fixed by what was typed earlier.

The test should find the Save entries in the toolbar by their text and wait until at least one exists and none is enabled. It then taps Save anyway and asserts that signing in with "night" still returns 401, so nothing reached the server. After that, the existing wrong-current-password step carries on from the same open screen: it calls `typePasswords` and `tapSave` directly rather than reopening the screen. That step still expects the refusal dialog.